The Home screen's security badge uses a callbacks helper to decide whether camera-access monitoring is available. That helper has nothing to do with the camera-access feature, which makes the badge logic hard to read and maintain. Home also triggers a breach check right away every time it opens, when all it should do is keep the breach check scheduled as it should be.

In the badge computation in Home, one count comes from the camera hint. The hint counts when "camera_usage_ignore" is false, the feature is supported, and Settings.isCameraUsageEnabled returns false. The "supported" part currently calls ListCallback.isSupported(), and that is the only reason the ListCallback import exists. The support check belongs with the camera-access screen, so I want to call ActivityCameraAccess.isSupported() and import it next to ActivityBreaches and ActivityWeakSettings. Once that is done, ListCallback has no remaining use here and its import goes. I still need to check that ActivityCameraAccess really exposes a static isSupported with the same meaning, so the badge count stays the same on devices with and without support. A test should pin that down: the badge is 0 when every hint is dismissed or satisfied, and it increments for the camera hint only when the feature is supported.

The second change is in the same startup path. It currently calls BreachCheckWorker.startBreachCheck(this) on every launch. I want BreachCheckWorker.updateSchedule(this) instead, so Home only makes sure the periodic job matches the current settings. That follows the DownloadSignWorker call right after it, which uses ExistingWorkPolicy.KEEP. I need to confirm that updateSchedule exists and handles the case where breach checking is turned off. A test should check that opening Home repeatedly does not queue extra breach checks.